The shared list builder behind several LazyColumn screens still reads old state shapes. The SDR receive list and the sky list should show the received packets and the planets their view models now expose, instead of failing or staying empty.

The builder is one Function1 that switches on a case index. Each branch casts `$uiState.getValue()` to a screen's state type and feeds one list to `lazyListScope.items`. The first branch casts to `PassState` and reads `passes`. The default branch reads `SkyUiState.entries`. Those screens' view models now publish state with different shapes: the first one's is `SdrRxState` carrying `packets`, and the sky state's list is `planets`. A stale cast would probably throw when the LazyColumn builds, and a stale field would not match what the screen holds. So I point each branch at the current type and field. I am not adding aliases on the state classes, because the builder should match the view models' real API.

Everything else in these branches stays the same. The state is still read once per build, so the count and the item lambdas share one snapshot. The key is still null, so rows are identified by position. The `ListBroadcast` and `ItemContentLambda` indices don't change. The branches in between still need a look against their screens' states, as does whatever else reads the renamed fields. A test should compose each screen with a state holding a known number of packets or planets, then check that that many rows render and the build does not fail on the cast.